The sheet content lambda still casts its padding receiver to the unclear local type `e0.PaddingValuesHolder`. The other screens are moving to Compose's real `PaddingValues`, and this lambda has to accept the same padding object so the codebase stays consistent and the casts stay valid.

Right now `SheetContentLambda`, in its case 1 branch, casts the receiver to `PaddingValuesHolder` from `e0`. It then runs `checkNotNullParameter` on it under the name "paddingValues". Across the project, padding parameters are being retyped to `androidx.compose.foundation.layout.PaddingValues`. That includes `AddLayoutScreen`, `SelectScreen`, `LayoutNavHostBuilder` and several other lambdas, some of which used unclear names like `U_2`. If this lambda keeps casting to the old holder type, it will be out of step with its callers. If the object passed in is not that type, the cast probably fails at runtime.

The fix is small: swap the import and change the cast and local variable type to `PaddingValues`. The null check and everything after it stay as they are. Other callers of `PaddingValuesHolder`, and whether that type can be deleted, still need a check. A test should show the case 1 branch accepting a real `PaddingValues` receiver without a `ClassCastException`.